The doc comments on the tests in BlocksTest begin with labels such as "B1:", "B2:", "B3:" and "B4:". Those labels mean nothing to someone reading the test on its own, and they go stale when the list they point to changes or is renumbered. Two different tests both say "B3". Each comment should read as a plain description of the behaviour the test checks, with no reference code at the front. Test behaviour stays the same. This is a readability cleanup, and it probably belongs with similar cleanups in other test files.

Every test in this class has a one-line Javadoc that describes the behaviour under test: sigils need sturdy support, the altar takes offerings, snuffed lights relight, ash piles need a floor. Each description starts with a code like "B1:" or "B3:". These tie the tests to some outside numbering that the file never explains. snuffedLightsRelight and snuffedTorchesKeepTheirKind share "B3", which shows the codes are loose groupings, not unique identifiers. The sentence after the colon already says everything a reader needs.

The simplest fix is to drop the prefix and capitalise the first word, so "a sigil" becomes "A sigil" and "lights the dark" becomes "Lights the dark". I considered two other options. I could have turned the codes into readable tags, or moved the grouping into @Tag annotations or @DisplayName. Either would keep a link to the external numbering, and that link is exactly what is unclear and likely to drift. Method names and sentences already identify each test, so plain prose is the lightest choice. I'll leave the rest of each sentence as it is, so the meaning doesn't change.

No logic changes. The run commands, the at helper, the assertions and their messages all stay the same, so no new test is needed. The existing tests should still compile and pass exactly as before. Other test files in the project probably carry the same style of prefix, so I'll check those and clean them up the same way for consistency. I also want to confirm that nothing reads these labels, such as docs or scripts that grep for "B1:". If something does, it needs updating too.